The dictionary MIDlet's fields and accessors have misleading names. The word card screen is called the main canvas, the about screen is called the key handler, the T9 input screen is called the help canvas, and the font images are called frame images. Reading or changing the screen-switching code is confusing because of this. The names should say what each object is. Behaviour must stay exactly the same.

In T9InputCanvas, confirming a word calls calcWords and resets the counter. It then pushes the chosen word and its content height into the object it gets from dictionary.getMainCanvas(), and switches the display to that object. That object is really the WordCardCanvas. The menu also opens the About dialog through dictionary.getKeyHandler(), which returns the AboutCanvas. So these names describe neither the type nor the role. The MIDlet makes it worse: helpCanvas holds the T9InputCanvas, and currentImage and frameImage, frameImageAlt, frameImageHover hold the glyph sheets from /data/f, f1 and f2.

I'm renaming the fields to match their types: wordCardCanvas, aboutCanvas, inputCanvas, fontImage, and firstFont, secondFont, thirdFont. The public getters become getWordCardCanvas and getAboutCanvas. I could leave the old getters in place as aliases, but two names for the same thing would keep the confusion alive, so every caller switches over. That means the call sites here, LanguageMenu's direct use of app.helpCanvas along with its comment, and any other users, which still need a search. The static helpers such as getInputCanvas and getFontImage keep their names and only change which field they read or write. Nothing should change at runtime. A quick check is enough: the project compiles, confirming a word still opens the word card with the right word and height, and menu entry 2 still shows the About screen.